The team resource classes, including the seat-info fetch, declare their remote fetch as returning `io.reactivex.z`, a type whose meaning is unclear. They should use the standard RxJava type so the code reads and type-checks consistently with the base resource class and the API interface.

Right now SeatsResource overrides fetchDataFromRemote with a return type of z<NetResponse<SeatsInfo>>, imported as io.reactivex.z. It forwards zuid and liveId to TeamApi.getSeatsInfo unchanged. The name z tells a reader nothing, and the override only compiles if the base class's abstract method and the TeamApi method use that same type. Declaring the return type as Observable<NetResponse<SeatsInfo>> states the actual RxJava contract. I am choosing Observable over Single or Flowable because the call simply returns whatever TeamApi produces, and I don't want to change behaviour.

The same swap applies to every sibling resource: Quit, Dismiss, Join, Task, CancelAudit, CancelAuditAgain, Update, MemberList, Create, WeekAward, Detail and ManageMember. I still need to check that AbstractNetworkBoundResource's fetchDataFromRemote signature and TeamApi's getSeatsInfo really return Observable. If either does not, the override breaks. A compile, plus a test that the seat fetch still emits the server's SeatsInfo, would pin this down.